The task-assignment screen no longer compiles against the current team-member model. Every place that reads or changes a row's checked state still goes through the old get/set-style calls on the member and principal items, and those calls no longer resolve. The screen needs to build again while behaving exactly as it does now: single-select and toggle behaviour in the member list, single-select for the principal, pre-checking the existing leader and members when the data loads, and returning or submitting the checked people. The point is to unblock the build, not to change any behaviour.

Right now the activity treats the checked flag on items in `memberList` and `principalsList` as a pair of methods. It calls `setCHeck(0)` and `setCHeck(1)` to change the flag and `isCHeck()` to read it. These calls appear in the member click handler, in both its single-select and toggle branches. They also appear in the principal click handler, in the loop that builds `team_member`, and in the `firstOrNull` and `filter` calls that pick the principal and members for the result intent. The same goes for the success path after assigning, the preselection when `user_id9` matches a member's `to_user_id`, and the preselection from `list6`.

The flag is probably now exposed as a Kotlin `var isCHeck: Int` on the model. Kotlin callers then have to use property syntax, even though the JVM accessors still carry those names. That would explain why the method-style calls fail.

I could add explicit `isCHeck()` and `setCHeck()` functions back to the model, but that would likely clash with the JVM signatures the property already generates. It would also keep two ways of touching the same field. Switching the call sites to `isCHeck` reads and `isCHeck = n` assignments is the smaller, cleaner fix. The values stay plain 0 and 1 integers, so every comparison keeps its exact meaning.

The logic around those sites stays as it is, so behaviour should be identical. In single-select mode every member is cleared before the tapped one is set. In toggle mode the tapped member flips between 0 and 1. Picking a principal clears all principals, checks one and updates `user_id9`. `team_member` is still rebuilt from empty on each tap. If no principal row is checked, the principal passed back is still null.

This belongs to a wider build-fix sweep. Elsewhere `LiveEventBus.get` needs an explicit `Boolean` type argument, and some remark fields are filled with `setText`. One upload callback in another activity moves to a handler object. Any other users of the same model probably need the same property-style switch, and I still need to check for them.

A test should pin down that exclusive selection leaves exactly one member checked, and that toggling twice returns a row to unchecked. It should also check that the leader whose id matches `user_id9` starts checked. Finally, the result intent should carry the checked principal and only the checked members.